The share-code result handler is hard to read and review. Intents that start and stop the location service carry a bare `1` as their flag. The "UIdUser" preferences are opened with a bare `0` mode. One map is named `hashMap2` with no first map beside it. A reader has to know Android's constant values to tell what the code does. The same cleanup is happening in the realtime tracking and splash screens. The handler should say what it means in named Android terms, with clear local names. Starting and stopping the service and the Firebase "share" updates must behave exactly as they do today.

Today `ShareCodeResultListener` builds each `LocationService` intent with `addFlags(1)`. That happens on both start paths, in the foreground branch and the plain `startService` branch, and again in the `stopService` call on the permission-warning path. It also reads the stored user id through `getSharedPreferences("UIdUser", 0)` in two places. These are literal values, not names. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 0 is `Context.MODE_PRIVATE`. Nothing is broken at runtime; the problem is that the intent is invisible to whoever reads or changes the code next.

I'll swap each literal for the named constant it already equals, rather than dropping the flag or rethinking the service intents. The goal is a change with no effect on behaviour, so every intent keeps the same flag bits and every preference read hits the same file in the same mode. Whether the service intents need a URI-permission flag at all is a separate question. It deserves its own look and should not be hidden inside a cleanup. The mode needs an `android.content.Context` import here, because this class is not itself a `Context`. In `RealtimeTrackingActivity` the bare `MODE_PRIVATE` works because an activity inherits it.

In the warning path I'll rename `hashMap2` to `hashMap`. The map is still filled with "share" set to "OFF" and passed to `updateChildren` on the same users/<uid> node. I need to check that no other `hashMap` is in scope in that function; the one used to write the earlier update should live in a different block. If they overlapped, the rename would shadow it or fail to compile. The matching renames in `SplashActivity` (`newUid`, `uidPrefs`) follow the same idea.

Since behaviour should not move, a test should pin that down. The intents passed to `startForegroundService`, `startService` and `stopService` should still target `LocationService` and carry a flags value of 1. The uid fallback should still read "UIdUser" from the private preferences file when `Constants.uid` is empty. The warning path should still write share = "OFF" to the same user node.